The owned-products loader reaches the network through request, listener and queue types with unclear names (i_2, j_2, l_2 and single-letter methods such as a, b, c, m). It gets its queue from a provider in app.api, while other classes use differently named accessors. This makes the loader hard to read and leaves it unclear whether every component shares one queue and one response cache. I want the loader on the standard Volley request, listener and queue API, using the one process-wide queue that the API client and catalog source also use. Its behaviour must not change.

Right now OwnedProductsListener holds an i_2 that it gets from RequestQueueProvider.getQueue(context). In requestOwnedProducts it builds a j_2.b listener with a method a, a j_2.a error listener with a method b, and an l_2 request. When a forced refresh is pending it calls requestQueue.c().remove(req.m()) and then enqueues with requestQueue.a(req). The names are unclear, but their use maps onto Volley: a queue, Response.Listener and Response.ErrorListener, a JSON object request, the queue cache and the request's cache key. Other classes reach a queue through RequestQueueProvider.get and getRequestQueue, in more than one package. That probably means separate accessors, and possibly separate queues and caches.

I am moving every caller onto one shared accessor, RequestQueues.obtain in app.core. It lazily builds a single Volley queue from the application context. That is better than keeping a provider per package, because the force-refresh logic only works if the cache entry is removed from the same queue that would serve the cached reply. In this loader I use the com.android.volley types directly: RequestQueue, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, JsonObjectRequest, getCache().remove(getCacheKey()), and add. ApiClient.Callback now lives in app.client, so the import moves with it.

Behaviour has to stay exactly as it is. A missing "items" array leaves owned products untouched and skips saving, but the callback still runs. An error still calls callback.onAccessLoaded with accessCheckFactory.createFor(user, store). The cache entry is removed only while isForceRefresh() is true, and the flag is cleared right after, so only one request bypasses the cache. The URL still comes from user.getRel("owned-products"), with GET and a null body.

Elsewhere, RemoteContentSource, ApiSession and ApiClient's own cache removal move to the same types, and every old provider reference probably needs a search to catch stragglers. A test should pin down four things. With force refresh set, the queue's cache no longer holds the entry for the request's cache key before the request is added, and the flag ends up false. Without force refresh the cache is left alone. Both the success path and the error path invoke the callback exactly once. Two obtain calls return the same queue.